The Google Play achievement progress helper in MainActivity names its ID parameter as though it only handles the tunnel achievement. The method is generic, so the name misleads readers and callers. Rename the parameter to describe any achievement ID, with no change in behaviour.

The private static helper uploadGooglePlayAchievementProgress takes an achievement ID and a progress value. When isGoogleGameSignedIn() is true, it logs in through LoginGoogleGameWithHandler. On success it calls setSteps on the achievements client with that ID and the progress count, which replaces the stored progress rather than adding to it. Nothing in the body depends on the tunnel achievement. Its parameter is still called tunnelAchievementId, probably left over from when it served only that one achievement. That name tells a reader the helper is specific when it is not.

I'll rename the parameter to achievementId and update the one place it is used, the setSteps call inside the anonymous listener. The parameter is final, so the inner class can still capture it. Call sites pass arguments by position, so they don't change. I'm not splitting or duplicating the helper, since the logic is already general. No behaviour changes, so compiling cleanly is the real check, along with any existing achievement-upload test still passing.